The school list screen handles failures badly. When a request fails, the loading indicator state is decided by the refresh flag instead of the show-loading flag. When the server answers with empty or missing content, nothing happens at all. Both cases should end in the normal failure handling so the screen does not hang.

In the request callback in SchoolListActivity, onError calls onFailure(isRefresh, isRefresh). The first argument is clearly meant to be the show-loading flag, because the surrounding code carries a separate isShowLoading. Passing isRefresh there probably leaves a loading view up, or dismisses the wrong one, when those two flags differ. onResponse only acts when getData() and getContent() are both non-null. Any other response falls through silently, and the refresh or loading state is never cleared.

The fix is to pass isShowLoading as the first argument in onError, and to add an else branch in onResponse that calls the same onFailure(isShowLoading, isRefresh). I am reusing the existing failure path instead of writing a separate empty-state handler, so loading and refresh teardown stays in one place. I should check what onFailure does with each flag, so that a null-content response with isRefresh false and isShowLoading true behaves sensibly. A test should cover null data, null content, and an error, each with mixed flag values.